A limit that has been built into math from DotM input and then shown in a document is not saved with its value. An example is limit(x^2, x = a+b). When the document is updated, its rows get input placeholders, and the limit builder then reads the wrong children, so the saved math no longer says limit(`^`(x, 2), x = `+`(a, b)). It should read the same as the input.

Today the limit builder takes the function from the child at FUNCTION_MODEL_INDEX in the composite and casts it to WmiMathModel. Once the document is updated, a mutable row puts an input placeholder in front of the space. That pushes the space and the function one position on, so the child at that index is a WmiMathSpaceModel and not the function. My fix: when the child found there is a space model, I take the next child, FUNCTION_MODEL_INDEX + 1. I could adjust the index throughout the builder, but checking for the space is narrower. It leaves the un-updated layout, where the function sits at the expected index, exactly as it is now.

The under row has a similar problem. It gains a placeholder after the point, so a fourth child exists even when there is no real or complex option. The present code casts that child straight to WmiMathOperatorModel, which probably fails or misreads it when it is a placeholder. I will drop the cast and let the existing WmiTextModel test decide. A placeholder then probably adds no direction, but I still need to check what it falls through to. The comment should say the fourth child may be a placeholder. The test builds the limit from DotM, updates the document, exports it to XML and checks the saved value. It sits next to a min(x, y) case that is fixed separately.